When a checklist download fails, for example because the server rejects the request after the session has lapsed, the checklists screen is never told. It keeps waiting for a sync broadcast that never arrives. A failed download should still answer the screen, without navigating.

Right now the download service's subscription sends the "CHECKLIST_SYNCRONIZED_ACTION" broadcast only in its success path. The error callback just logs the throwable with Timber.d and returns. Anyone waiting on that broadcast, probably the checklists screen's receiver, waits forever when the lookup fails. A refused token is one realistic way for that to happen. My fix is for the error path to send the same action too. It carries the checklist that was requested and IS_NAVIGATE set to false, so receivers stop waiting but don't move on to an execution with no fresh data. I'd rather do this than add a separate failure action, because the existing receivers already handle this one. I'm also raising the log to Timber.e with the throwable, so failures stand out.

I still need to check that the receivers behave sensibly when they get a non-navigating broadcast with the checklist as requested. That probably means clearing a loading state. A test should start the service with isNavigate true, make the server refuse the request with revoked and expired tokens, and assert that the broadcast still goes out.